The input field sets its text constraints with bare numbers such as 1, 3 and 65536, so nobody can tell at a glance which mode means email, password or phone entry. The constraints should be readable by name, with every mode behaving exactly as it does today.

InputField switches on mode and calls setConstraints on the inherited field. Modes 1 and 4 pass 1, which is EMAILADDR in the MIDP TextField API. Mode 2 passes 65536, the PASSWORD modifier with no base constraint, so it is ANY plus masking. Mode 3 passes 3, which is PHONENUMBER, and the default passes 0, which is ANY. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory. TextInput already explains its own literals, 0 and 512, in comments. Comments can drift from the values, so I would rather use the TextField and Item constants directly and shorten those comments there.

These are compile-time constants, so the compiled values stay identical. The only other edit here is importing TextField. I leave modes 1 and 4 as separate cases, because merging them is a different decision. A test should check that getConstraints returns 1, 65536, 3, 1 and 0 for modes 1 to 4 and for an unknown mode.